The call-elevator presenter calls its repository through methods named `a`, `b` and `c`. From those names a reader cannot tell which call places an elevator call, which loads elevators and which loads floors. That makes the presenter hard to review and easy to wire up wrongly. The repository's methods should have descriptive names, and the presenter should use them, with behaviour unchanged.

`CallElevatorPresenter` passes each of its operations straight to `callElevatorRespository`. The elevator-call operation forwards block id, elevator id, begin floor, end floor and the callback to `a`. `fetchElevatorList` forwards block id, content, page size, last row key and the callback to `c`. `fetchFloorList` forwards block id, elevator id and the callback to `b`. The mapping works, but only the argument lists and callback types show it, and those letters say nothing. Other modules are getting the same kind of renaming, so the repository should probably get real names: `callElevator`, `queryElevatorList` and `queryElevatorFloor`.

I'm renaming the repository methods rather than adding aliases next to the letter names. Aliases would leave two ways to make each call. Argument order and callback types stay exactly as they are, so the presenter only changes which method it calls. The repository's methods themselves have to be renamed in step. Any other caller of `a`, `b` or `c` probably needs updating too, which is worth a search. A test should check that each presenter method reaches the matching repository method with the same arguments in the same order. It matters most that list and floor don't get swapped.